In the main activity, the methods that register and unregister the broadcast receiver for widget installs and package changes are named registerReceiver2 and unregisterReceiver2. The names say nothing about their purpose and look like a typo of the framework's own registerReceiver. They should get descriptive names so readers know at once which receiver they manage. Behavior must stay exactly as it is.

Right now onCreate calls registerReceiver2 after initSlidingMenu, and onDestroy calls unregisterReceiver2 before clearing the widget cache. The register method builds an intent filter for the app's "com.veldavel.xwidget_pro.widgetInstallComplete" action plus a package filter, and registers installReceiver on the application context. The unregister method checks the receiverUnregistered flag so the receiver is unregistered at most once. The "2" suffix is unclear. It reads like an overload of Context.registerReceiver, and it does not say which receiver is meant. I'll rename the pair to registerInstallReceiver and unregisterInstallReceiver. That matches the installReceiver field and the doc comment, which describes install/reload and package add, change, remove and replace broadcasts.

This is a pure rename. The bodies, the filters, the application-context registration and the once-only guard stay as they are. Both methods are public, so I still need to search the project for other callers and update them. I expect the two call sites in this activity to be the only ones, and this should be the only file touched. No new test is needed. The build and any existing checks that install or update broadcasts still reach the activity cover it.